On the root zone screen, a layer whose field capacity equals or is below its wilting point gives a bad saturation value when that day has a sensor reading, and it may crash the screen. Rounding up also lands one step too high for values like 0.1. Both errors make the displayed layer figures wrong.

When a soil sensor reading exists for the decision's day, the else branch computes saturation by dividing by the decision's field capacity minus wilting point for layer i. Nothing checks that difference first. If it is zero, saturation becomes NaN or Infinity, and a negative range gives an inverted value. That value probably reaches round, where new BigDecimal(double) throws on NaN or Infinity. I will only take the sensor branch when the range is strictly positive. Otherwise saturation and severity keep the values they had before the branch, and I still need to check how they are initialised for that case.

round has a separate problem. new BigDecimal(double) keeps the exact binary expansion, so 0.1 becomes 0.1000000000000000055… and RoundingMode.UP at two places gives 0.11. BigDecimal.valueOf goes through the double's shortest decimal form, so 0.1 stays 0.1. That matters because the doc comment says the layer bounds are compared after passing through round. Tests should cover a layer with equal field capacity and wilting point plus a sensor reading, and should check that round(0.1, 2) returns 0.1.